The version picker for a single exam has nothing to list. Its view model opens with only the exam's name and guid, so no versions are offered. It should list that exam's versions from the stored app bundle that are still open today (neither deprecated nor discontinued by today), and always the version the user currently has. It should also carry the user's subscriptions.

Today the init block of SelectExamVersionViewModel checks that examName and examGuid are present and builds State from just those two values. There are no versions in it, even though the view model already receives the datastore, selectedExamData and a clock wrapper. The exam picker has the same need, but across all exams. So I'm putting the date filter on AppBundle as one examMetadataFor(today, currentExamMetadata, examId) that both screens call. The version screen passes examGuid, and the exam picker passes null. That beats copying the deprecation and discontinuation checks into each view model. The clock type becomes DateTimeKt so both screens share the same today() source.

The edge cases are these. A missing bundle gives an empty list, and State has to accept the new exams, currentExamMetadata and subscriptions fields. An exam with no deprecatedAt or discontinueDate counts as open. A date equal to today counts as closed, because the test is isAfter. The current version stays in the list even when it is deprecated, so the user never loses the one they're on. The AppBundle test should cover most of these: filtering by one exam versus all exams, and keeping the deprecated current version.